Clean up redundant String casts in IntegralStoreActivity and the other screens that use the same pattern. Values from SharedPreferencesUtil.getString, and callback strings that are already typed as String, are cast again for no reason. The casts add noise and lint warnings.

In IntegralStoreActivity, getBalance reads PruseCode, MemberCode and token through SharedPreferencesUtil.getString, and the ll_myintegral click handler reads token the same way. Each result is cast with (String). These lines already assign into String locals and compile, so getString probably returns String, which makes each cast a no-op that only clutters the code and triggers IDE warnings. The same pattern shows up in GoodsDetail, and CollectAdapter casts the first entry of getImgList() the same way. The onSuccess callbacks in the address and staff screens cast an arg1 that is already declared as String. HttpResponseHandler re-casts response to Object[] when it already is one. I'll drop the casts everywhere rather than add generic helpers, since nothing needs new API.

Behaviour shouldn't change. The null check on token in the click handler stays exactly as it is. A cast never rejected null, so a missing preference still yields null. No new test is needed beyond checking that everything compiles and existing flows still run.